In MenuView, the fade and shadow drawing code uses local names that mislead readers. The fade alpha is called `imag`, and the shadow's left edge is called `right`. Someone reading the drawing code has to work out what each value really is. The names should say what the values are, and rendering must stay exactly the same.

The fade routine computes mFadeDegree * 255 * |1 - openPercent|, truncates it to int, and passes it as the first argument of Color.argb. That makes it the alpha of a black fill, yet the variable is named `imag`, which says nothing useful. In the shadow routine, `right` is content.getLeft() - mShadowWidth. That value is the left bound handed to mShadowDrawable.setBounds, and the right bound is that value plus mShadowWidth. Calling it `right` invites a wrong reading, such as thinking the bounds are reversed. I'll rename them to `alpha` and `shadowLeft`.

This is a pure rename of locals. No arithmetic, bounds or draw call changes, so output pixels stay the same and no new test is needed beyond existing rendering checks.